Several callbacks and helper types in the multi-task adapter have names that do not say what they do. PermissionRequester's callback properties read like event handlers, and the runnable that hands the completer to the options control's executor is called DispatchRunnable. Please rename them so they describe their role, with no change in behaviour.

Today, when a permission result arrives, the adapter casts mListener to PermissionRequester. On a grant it calls onGranted and records a user property with value "true". If a rationale should be shown it calls onRationale. Otherwise it calls onPermanentlyDenied with the inverse of firstRequest. It then sets firstRequest to false. In the clearCaptureRequestOptions branch it builds a DispatchRunnable with tag 8, the options control and the completer, and runs it on the control's executor. I am only renaming. The three callbacks become grantedAction, rationaleAction and permanentlyDeniedAction, and the runnable type becomes SwitchingRunnable. The branching, the firstRequest handling, the user-property write and the constant 8 stay the same.

The declarations live elsewhere, so PermissionRequester's properties and the runnable class have to be renamed there as well. Any other construction sites of DispatchRunnable or setters of the old callback names need updating too, or the build breaks. A test should pin down that each permission outcome still reaches the matching callback. The permanently-denied flag should be false on the first request and true on later ones. Clearing should still complete the completer through the options control's executor.